The shared list divider decoration has moved to a different package, and its divider drawable field is now named differently. The evaluate list screen in the cate module still refers to the old location and old field name. It needs to build against the relocated class so the evaluation list keeps its dividers.

Today CateEvaluateListActivity imports ListDividerDecoration from the decoration package. It creates one with the activity as context, sets its drawable field to the shape_listdivide resource wrapped in Objects.requireNonNull, and then hands it to the recycler view. The class now lives in app.timer, and the field that holds the divider drawable is called divider there, so the current import and assignment no longer match it. The fix is to point the import at app.timer.ListDividerDecoration and assign to divider. The rest of the setup stays as it is: the constructor call, the requireNonNull fail-fast guard, and the way the decoration is passed to the recycler view.

The package name app.timer is an unclear place for a UI decoration. I probably still want to check that the relocated class really exposes a public divider field of type Drawable. Other activities that use the old import will probably need the same update. A quick test is to open the evaluate list and confirm the dividers still draw between items.